The lexicon dictionary can today only list entry keys that start with a given prefix. Two needs go unmet. One is splitting a run of text into the lexicon's words, giving, for each position, every entry that begins there. The other is finding which entries cover a tapped character, given the text before the tap and the text from the tap on. Callers also cannot ask whether a lexicon's entries are readable at all. Zip-backed lexicons need their own answer to that, since they have no folder. Word look-up on tap and text segmentation depend on these.

Right now LexiconDictionary offers queryPrefixWords, which lists keys by prefix and separates them with tabs. Entry existence comes from getData, which ZipLexiconDictionary overrides to read from its zip file. Nothing reports whether a lexicon is usable, and nothing splits text or looks up around a tap. I'll add dictId, which returns the name, and an open lexiconLoadStatus. In the base class it is true when dir is an existing directory or Lexicon.isInstalled(name) holds. The zip subclass passes a null dir, so it overrides the property with file.isFile. Probably the callers that check load status need a look as well.

Both look-ups go through one hasEntry helper built on getData, so the same code serves folders, zips and assets. I cap key length with a private maxWordLength of 8 so that each position costs only a few probes. querySplit returns null for an empty query or when a non-null dictId does not match the name. For each index it tries substrings from the longest allowed down to length 1 and collects the hits in that order. It then emits JSON objects with "position" and a tab-joined "content", and returns null when the array is empty. JSON fits because each position carries several words. lookupPair treats a null prev or next as empty and returns null if next is empty, since there is then no tapped character. It joins up to maxWordLength−1 characters from the end of prev with at least one character from next, so every candidate contains the tapped character. The total length stays within the cap. It removes duplicates, sorts longest first and joins with tabs.

Tests should pin down several things. Split output should order positions and list words longest first. A mismatched dictId should give null. Keys longer than 8 should never be found. lookupPair should never return a word that lies wholly inside prev. Null and empty inputs should give null. The zip status should follow file.isFile.